Ads only get set up for a process on Android 9 (P) exactly, so devices running any newer version skip that setup. Separately, the publisher id "houghtonmifflinharcourt" is never mapped to its display name "HoughtonMifflinHarcourt". Both should work for current Android versions and that publisher.

In initAdsForProcess the guard returns early whenever SDK_INT is not equal to P. That means only API 28 devices get past it; API 29 and above return immediately. The method is annotated with @TargetApi(P), which suggests the intent is "P or newer", so the check should be a lower bound: return only when SDK_INT is below P. Whatever follows the guard presumably uses P-level APIs, and those remain available on later versions, so widening the range should be fine. I still want to look at the body to make sure nothing there is specific to P.

The publisher normalization compares against "houghtonmifflinharcour", which lacks the final "t". The real id never matches, so it stays lowercase and the branch that sets "HoughtonMifflinHarcourt" never runs. I'll fix the spelling in the string literal. A test should check that "houghtonmifflinharcourt" maps to "HoughtonMifflinHarcourt". A second test should check that initAdsForProcess proceeds on API 28 and above and returns early below 28.